In this PlaylistManager, the local variable that holds the SharedPreferences object in the static status reader and in writeStatusPref is named pm. The name reads like a package manager or a time of day, not the preferences store. Rename it so the code says what it holds, with no change in behaviour, in line with the other naming cleanups across these playlist managers.

The static status reader gets SharedPreferences from the passed activity using PREFS_NAME and MODE_PRIVATE. It checks that the store is not null and contains "STATUS", then runs PlaylistStatus.valueOf on the stored string, defaulting to UNKNOWN. writeStatusPref does the same lookup on the service itself, opens an editor, puts value.name() under the key and commits. Both methods call the local pm, which says nothing about its contents. Other PlaylistManager variants use names such as sprefs. I'll use prefs because it is short and unambiguous.

This is a pure rename inside two method bodies. No field, parameter or other method refers to the local, so nothing outside these methods needs changing. Null checks, the contains guard, the UNKNOWN default, the valueOf call (which can still throw IllegalArgumentException for a stale constant name) and the use of commit rather than apply all stay exactly as they are. I'm deliberately not touching the "STATUS" literal or the valueOf risk here, to keep the change reviewable. No new test is needed. An existing round-trip test, writing a status and reading it back through the static reader, should pass unchanged.